The id constants class lacks several view ids that the view-binding annotations refer to, such as the scanner view finder, sort radio group and recycler view, so those bindings cannot resolve. Every named id should exist, with a value no other id shares.

The nested id class in R2 holds a long list of int constants. Its own comment notes that entries are matched by value against entries in another group, so two ids sharing a number would be confused. Annotations in the activities and dialogs name ids that the list does not have. Among them are sc_view_finder and tv_redemtion for the scan-confirm screen, rg_redemption_sort for the sort dialog, and recycler_view for the account screens. Without them those references cannot resolve.

I could slot the new ids into gaps in the existing ranges, but checking each gap is error-prone. Instead I number them after the highest value in the file, 7446, giving 7447 through 7461 in alphabetical order, and say so in a comment. The second group, 3799 to 3829, stays well clear. A test should check that every id an annotation names resolves, and that all values in the file are distinct.